Tapping a custom plugin in the chat input's extension panel should tell the script which plugin was tapped. Today the answer is built in a way whose failure is only printed as a stack trace, so the script hears nothing. The script should always get an object carrying the plugin's name, with any character in the name passed through intact, on every tap.

Right now each plugin's onClick checks MyConfig.moduleContext. If it is set, the code builds a JSONObject with put("name", name) and calls success with it and false. The checked JSONException is caught and only printed, so if that path fails the callback never fires. The try/catch and the org.json exception import exist only for this.

I want to hand the context the JSON text itself. I'll use the success overload that takes a string plus a flag that probably marks it as JSON, and keep false as the last argument. Keeping false keeps the callback alive across taps, as it is now. I'll still build the value with JSONObject.quote, so quotes, backslashes and control characters in a name are escaped. A null name comes out as an empty string, where the JSONObject version likely dropped the key. That leaves nothing to catch.

A test should tap a plugin whose name holds a quote and check that the callback gets exactly that name. It should also check that a second tap still reaches the callback, and that nothing happens while moduleContext is null.